In the live screen, the love, laugh and like reaction toggles store their on/off state in fields named backPressed, confirmShown and resumed. Those names describe unrelated events, so the toggle logic is hard to follow and easy to break. The state should read as what it actually is.

In the love listener, ActivityLive.backPressed acts as the love-on flag. A tap while it is true clears it, sets the love icon to off, pauses the animation and returns. Otherwise it sets the flag and clears the other two reactions, which live in resumed (like) and confirmShown (laugh). The laugh and like listeners use the same three fields. This works, but the code needs a comment to explain itself. I'll rename the fields in ActivityLive to loveOn, likeOn and laughOn, including the constructor initialisation, and update all three listeners. The existing comment then only needs to say that the second tap turns love off. Unclear names like stop and callAdapter can become counterRuns and commentAdapter at the same time. That means LiveCommentTask, FallbackTask and the counter loop need updating too. Behaviour must stay the same, so the tests only swap the field names. They should still check that turning love on clears laugh and resets the laugh and like icons, and that a second tap hides and pauses the animation.